Several click handlers in this activity start the same target screen two or three times in one click. For example, one handler launches PudllhdjqegqyyinittActivity three times in a row, and another launches CspcmuufleleibvybplehzeumActivity twice. Each launch can add another copy of the screen to the back stack. The user then has to press Back repeatedly through identical screens before returning here. A single click should leave exactly one instance of each target on top. The same repeated-launch pattern appears in other activities of the app and should behave the same way there.

Several click handlers in this activity build plain Intents by class name and call startActivity more than once for the same target within one click. The clearest case is the handler that starts PudllhdjqegqyyinittActivity through i4, then i5, then i6, with database helpers and a short executor task between the calls. Another handler starts CspcmuufleleibvybplehzeumActivity through iX2 and then iX3. The launches of JejwytpeggetgwjfykqActivity (i8), OwzxwiukpyjgwnplnActivity (i10) and QitexvxvlyocgumjokvuActivity (ib2) are probably also second launches of a class the same handler already started. I still need to check each handler to confirm that. None of these intents carry flags. Unless the targets declare a launch mode in the manifest, which I still need to check, each call pushes a new instance. The existing comment near i4 only hedges that stacking "depends on the target's launch mode".

The cause is that nothing tells the system the later intents are repeats. My plan is to keep the first launch in each handler unchanged, so it still creates the screen. On every repeat launch I will set FLAG_ACTIVITY_SINGLE_TOP. When that intent arrives, the instance the earlier call just placed on top receives it through onNewIntent instead of a new instance being created. The Back behaviour ends up as one press per distinct screen.

I considered other options and rejected them:
- Declaring singleTop in the manifest would change every path into these activities, including ones where stacking may be intended.
- Deleting the repeated startActivity calls would also stop the repeat intents from reaching the target at all, which changes more than the stacking problem.
- CLEAR_TOP or REORDER_TO_FRONT would reach deeper into the task than needed.

A per-intent flag on the repeat launches is the narrowest fix. It matches how the sibling activities (HomeActivity, MenuActivity, MainHubActivity and others) are being handled.

There are edge cases:
- Single-top only reuses an instance that is at the top of the task when the intent is handled. The calls are issued back to back on the main thread, so the earlier launch should already be on top. If something else got started between them, a second instance would still appear.
- The reused instance gets onNewIntent rather than onCreate. Any target that reads its intent only in onCreate will not see the repeat. These intents carry no extras, so that should not matter here.
- The unrelated work between the calls stays as it is: the SQLiteOpenHelpers, the scheduled pool sleeping 29 ms, and the rotation animation. The flag does not touch any of it.

Besides adding the flag, I will rewrite the comment above startActivity(i4). It should say that the later two launches are single-top and do not stack, instead of the launch-mode hedge. The other activities with the same pattern need the same treatment, and their comments need matching wording.

A test should click each affected handler once, then inspect the task. It should show exactly one instance of each target class above this activity, and onNewIntent should fire on that instance for each repeat launch. Pressing Back once should return to HabeswdiwoaqzzlbmqaqknActivity. A control case should confirm that the first launch from a fresh state still creates the target normally.